Four test classes (gallery, staff catalog, pamphlet, slide puzzle) each check the same scenario: a module's screen is destroyed, as on rotation, while its background load is still showing progress. Each test copies the same dozen lines of executor holding, dialog checks, destroy, release and looper idle, and the copies have begun to drift (only the gallery one clears its held tasks between modules). This scenario should be written once in the shared test host so every module runs it the same way.

Today each closingWhileLoadingStopsTheLoad test calls ShadowPausedAsyncTask.overrideExecutor with a list that collects tasks, then opens the module through AppHost.open. It takes the latest dialog from ShadowDialog and asserts that it is showing. It destroys the activity via ShadowInstrumentation, asserts that the dialog is no longer showing, runs the held tasks and idles the main looper. Only after that comes the module-specific assertion: no viewer started, a null adapter, or an empty message text. The gallery test loops over two modules with one list and so has to call held.clear(). The others run once and skip it. That difference is the kind of drift I want to remove.

I'll add a static helper to AppHost that takes the menu and a module ID, runs the whole sequence and returns the destroyed activity, so callers can inspect its views. It creates a fresh list and installs it as the executor on every call. That makes the clear unnecessary and keeps repeated calls, like the gallery loop, independent. The two progress assertions belong inside the helper because they are part of the scenario, not of any one module. AppHost then needs the dialog, shadow and assert imports. The four test classes drop their now-unused imports and keep only their own final assertion. I'll check that each test still passes for every module.